Several Robolectric test helpers each carry their own code for tapping an item in a row's popup menu or in the toolbar options menu. The copies work differently: some scan window views by reflection, and some click an item without checking that it exists. Tests need one shared, strict way to do this.

In NoteListJobsTest the trash step calls latestPopupList() and loops over the adapter. It clicks every MenuItem whose id is menu_move_trash, passes null as the view, and idles the looper afterwards. If the item is missing, the loop does nothing and the test goes on silently. latestPopupList() is a helper in NoteListSteps that reflects into WindowManagerGlobal.mViews. DesignerSteps does the same job a cleaner way: it takes ShadowApplication's latest popup window, finds its ListView, populates it, clicks the matching row and fails if no row matches. I will move that version into AppTestSupport as tapPopupItem and call it from here, from NoteListSteps.popup and from DesignerSteps.

I will also move the options-menu helper into AppTestSupport.menu, since NotePageSteps and DesignerSteps each had their own copy. Removing latestPopupList leaves unused imports, which need cleaning up. A test should show that a missing item fails with the item's resource name, and that the trash action still happens.